The compose screen's action handler no longer builds. The emoji and list helpers it relies on now live under other packages with other names, message text is read as a property rather than through a getter, and it calls a panel accessor on the compose activity that has to exist. The handler should compile and behave as before: dismiss the actions sheet, quote a reply, insert an emoji.

ComposeActionLambda switches on kind. Branch 2 takes the first element of a list as a Long? and dismisses the activity's panel. Branch 7 copies a message's body into the composer via setMessageText. The fallback branch reads the emoji's symbol and inserts it at the message field's selection. Today it imports emojidata.Emoji and lists.ListHelpers, calls ListHelpers.elementOf and MessageRecord.getBody(), and reads Emoji.symbol. Those names no longer line up with the current APIs. I need to point the imports at app.emojiset.AppEmoji and collectionops.CollectionFunctions, and call firstItem, body and unicode. I keep the old local names with import aliases so the branch bodies stay readable and the edit stays small, rather than renaming every use.

Branch 2 also needs ComposeActivity.getPanel(). I give the activity a lazily built BottomSheetDialog, returned as a Dialog, so that dismiss() works. Casting to ComposeActivity is unchanged. One thing still needs a look: whether firstItem returns null for an empty list the way elementOf did. A test should pin down that an empty selection still closes the panel, that a reply puts the exact body into the draft, and that an emoji replaces the selected range.